The edit-personal-details screen still talks to the backend over plain HTTP: the country, state and city lists and the save-profile call all use http URLs. The same holds in other screens, such as checkout, payslip upload and the home request. The app should reach these REST endpoints over HTTPS everywhere instead. Personal and bank details (such as the IFSC code) should not travel in cleartext, and newer Android versions probably refuse cleartext traffic unless the app opts out.

Today `EditPersonalActivity` builds four Volley `StringRequest`s with hard-coded http URLs. `getCountryname` does a GET for countrylist.php. `getStatename1` and `getCityname1` POST to statelist.php and citylist.php to fill the spinners. The save path reads fields like `ifsc` and POSTs them to edit_personal.php. Every one of these goes out unencrypted. That is the whole problem here: the listeners, parameters and progress dialog handling are fine and should stay as they are.

The smallest change is to switch the scheme to https on each literal and keep the host and path. I could pull the base URL into one shared constant, since every endpoint shares the same prefix and only the user directory differs between files. But other activities (`ProductDetailsActivity`, `MainActivity` with its multipart payslip upload and the `VolleyLog.getResponse` helper) embed their own literals with different directory segments. Unifying them would be a wider refactor, and I don't want that mixed into a transport change. So I edit each literal in place, across every file that has one, and then search the project for any leftover http prefix.

The host is a bare IP address. HTTPS will only work if the server serves TLS on those paths with a certificate that Android's trust store accepts for that address. Otherwise every request fails into the error listeners and the spinners stay empty. That needs checking on the server side before release. I should also look at whether the manifest or a network security config allows cleartext traffic. If it does, that allowance is probably no longer needed once nothing uses http. A test should check that each request these screens build targets an https URL, and that a country, state, city and save round-trip still works against the server.